The code that stores train persons calls the ObjectBox store through short, unclear method names such as m0, l, x and p. Readers cannot tell what these calls do. The store calls should use the library's real, readable API so the persistence logic is understandable and easy to maintain, with the same behaviour.

Today onPersonsLoaded first checks that the context is present and that there is no error and a non-null page. It then calls App.getBoxStore().m0 with a lambda that runs saveTrainPersons. saveTrainPersons calls l(TrainPerson.class).x() and then l(...).p(paged.content). Going by how these calls are used, m0 probably runs the lambda in a transaction, l gets the box for the class, x clears it and p puts a list. That lines up with runInTx, boxFor, removeAll and put. The same mapping for l, x and p appears in the other fragments and in SavedSearchAdapter, so I apply it the same way here. I keep the structure as it is rather than adding a wrapper helper.

The behaviour must not change. The remove and the put still happen together inside one transaction, and the null check in onPersonsLoaded still guards the call. A test should check that after a successful load the TrainPerson box holds exactly the loaded page's content. It should also check that nothing is stored when an error comes back or the page is null.